The home, course-type, lesson and search screens are tested only on their first page of results. The seed data is too small to ever need a second page, so paging bugs go unnoticed. Examples would be a next page that never arrives, the end-of-list message showing too early, or search results that get lost when the user switches between result tabs. I want these tests to seed enough rows to page, pull up for later pages, and check what appears. Each list should page correctly through to its last item, and a tab's results should survive a visit to another tab.

Right now this test class has its own static loadMore(View screen). It looks up the TwinklingRefreshLayout by R.id.twinkling_refresh_layout under the given screen, calls startLoadMore, and waits until the layout's last child, the footer, goes GONE. The only caller is the course-types test. That test pulls up once and then expects the "已全部加载完毕" toast straight away. So the class never sees a real second page: the seeded courses all fit on page one, and the pull-up only proves the list reports its end.

The real need is seeded data beyond the seed. DiscoverTest and MineTest need the same thing for their feeds and follow lists, so the tools belong in AppTestBase rather than here. There, a helper copies a table's first row n times, with ids -1 to -n and names name1 to nameN. The negative ids are older than the seed's rows, so the copies list after them, and their names tell me which page I am on.

The base-class loadMore has to be more general than the id lookup here. The search results view and the follow list probably don't sit under that id, or hold several refresh layouts of which only one is visible. So it looks for the shown TwinklingRefreshLayout under the view, and otherwise walks up the parents to the one that holds it. I remove the local copy and its TwinklingRefreshLayout import, so every call resolves to the inherited one.

In this class, the course-types test gets ten extra courses. It pulls up and expects "课程10", then pulls up again and only then expects the end toast. That pins down that the second page arrives and that the end message waits for a genuinely empty page.

The lesson-tab test gets the same ten courses. It pulls up on the recommendations before logging in, so the list is already past page one when the user changes. After that the existing assertions must still hold. The search test seeds twenty-one extra users and searches "画友". It expects "画友10" on the first screen, "画友20" after one pull-up and "画友21" after another, which runs the user results through to a last, partial page.

One edge case concerns tab switches. The current test switches to tab 2 and searches a new word there. Before that, I add a detour: tab 2, back to tab 1, and "商业插画实战" must still show. That checks that visiting another tab with the same word does not wipe or refetch away the course results.

I am relying on the names sorting as expected. "画友1" is a prefix of "画友10", so these checks use find or shows on distinct later names rather than on "画友1". The page size lives in the app, so I should confirm that ten and twenty-one copies really cross the page boundaries these assertions assume. If any of these assertions fail, the app's paging code probably needs fixing as well, which still needs a look.